Connecting to a Wi-Fi network from a history entry ignores the security type stored with it. Also, going back to the first entry of the security spinner keeps the earlier choice. Both should follow what the entry or the user actually specifies.

When the screen is opened from history, the connect action calls Utility.connectToNetwork with only the username (the SSID) and the password from the QrObject. The helper cannot tell whether the network is open, WEP or WPA, so it probably has to guess. The QrObject already carries getAuthentication(), so I pass it through rather than making the helper infer the type from the password. That means connectToNetwork has to take a fourth parameter. Any other callers in the project need a look so they pass something sensible. Older history rows may have an empty or null authentication, so the helper should still cope with that.

In onItemSelected, position 0 returns early. It is probably a prompt row rather than a QrObject. Returning early leaves selectedAuth holding whatever was picked before, so a code generated afterwards still carries the stale security type. I clear selectedAuth to null at position 0 and keep the cast-and-read path for every other position. A test should check two things. Picking a real entry and then position 0 should leave selectedAuth null. Connecting from history should pass along the stored authentication.